Several places in the Android client use placeholder names such as arg1/arg2, network_id, savedInstanceState2, currentPage2 and dpAsPixels2. These hide what the values mean. In the SignalR handler especially, readers cannot tell which string is which. The code should use descriptive names with no change in behavior.

In SignalRConnectionManager, each device ID gets a subscription through hubConnection.on with two String payloads. The lambda passes them on as arg1 and arg2, and onMessageReceived takes singleDeviceId, arg1 and arg2. It prints them and posts a SignalRModel on the EventBus. The names say nothing about the payload. Since SignalRModel is built as (deviceId, name, value), I read the two strings as a property name and a property value. I'll rename them propertyName and propertyValue, and rename singleDeviceId to deviceId so it matches the loop variable.

This is a pure rename. The argument order into SignalRModel, the String.class types, the subscription list handling and the log format all stay the same, so there is nothing new for a test to check. It only needs to compile and log identically. The same cleanup goes into the other files: networkId, target for the onMove parameter, retainedState, options2, indexInPage, and side/top/bottom padding.